DbQueryBase has a few small inefficiencies and bits of noise. getOrderBy uses a boxed Boolean for a plain flag. updateRecord builds the WHERE clause twice, and the first result is thrown away. It also appends a useless empty string. Tidy these up without changing behaviour.

In updateRecord, `sets` is set from getWhere(args.get("where")), and then `where` is computed from the same call on the next line. Further down, `sets` is always overwritten with "set " plus ssets, and that happens before anything reads it. An empty ssets throws an exception before that point, so the first value is never used. Calling getWhere twice is wasted work, and it could matter if getWhere has side effects such as adding to state; that still needs a look. I'll declare `sets` without a value, since the compiler can see it is definitely assigned before use. I'll also drop the trailing + "" concatenation. In getOrderBy, `sort` is a local flag, so a primitive boolean is enough and avoids boxing.

None of this should change the SQL that comes out. A test should confirm that updateRecord still produces the same "set ..." and WHERE text and the same parameter list for a normal update and for one using _idDirty. It should also confirm that the "No 'set'" exception still fires when there is nothing to set.